The window callback wrapper that resets the no-touch counter and notifies the session timeout manager gets its lifecycle object through a generic adapter. It then casts that adapter's target back at every touch and key-down. If the target is ever not the lifecycle callbacks object, the cast throws and the event never reaches the real window callback. The wrapper should take the lifecycle callbacks object directly, so the type is checked at compile time and input handling cannot break this way.

Today InteractionAwareCallbackWrapper takes a MultiCallbackAdapter. In dispatchTouchEvent, and in dispatchKeyEvent for ACTION_DOWN, it casts lifecycleHolder.target to GlobalActivityLifecycleCallbacks so it can reset StoriConfig.globalNoTouchCount and call sessionTimeoutManager.onUserInteraction(). The existing comment already says this cast throws if the target is wrong, and the event then never reaches the delegate. GlobalActivityLifecycleCallbacks builds that adapter as interactionHandler = MultiCallbackAdapter(this, 13) only to pass it to the wrapper. The meaning of 13 is unclear. So the indirection adds nothing but a runtime cast. I'll type the constructor parameter as GlobalActivityLifecycleCallbacks and use with(lifecycleHolder) directly. Keeping the adapter and adding a safe cast would instead drop interaction events silently.

On the other side, onActivityStarted passes this@GlobalActivityLifecycleCallbacks. The interactionHandler field and the MultiCallbackAdapter imports go away. Other uses of interactionHandler or MultiCallbackAdapter elsewhere still need a look before I delete anything. Separately, PermissionResultCallback gets an explicit cast to ActivityResultCallback<Boolean>. The existing `callback !is InteractionAwareCallbackWrapper` guard against stacking wrappers does not change. A test should pin three things. Every touch action resets the counter and notifies the manager, even when the delegate doesn't consume it. Key events count only on ACTION_DOWN. The delegate still receives the event.